Across the view models, each `ApiRequest` is built with a bare integer `1` as the HTTP method. A reader cannot tell what `1` means without looking it up. Each call should name the method it uses, so the requests read clearly and are easier to review and maintain.

In `FlagShipStoreDrugViewModel`, both the search request and the add-to-cart request pass `1` as the first argument to `ApiRequest`. This class and the others around it probably use the same pattern. Volley already defines named method constants, and `Request.Method.POST` is the one that maps to `1`. Using it keeps the wire behaviour the same and states the intent. I prefer it to a local constant or a project-wide wrapper because it is the library's own name, so anyone who knows Volley reads it at once, and it adds nothing new to the codebase.

Each file needs an import of `com.android.volley.Request`. That name could clash with another `Request` type already imported in a file, so I should check the imports as I go. The other view models, and probably more files, get the same edit: `AboutViewModel`, `BalanceViewModel`, `ChainOrderViewModel`, and the rest. Behaviour stays identical, so there is no new test to write. A clean compile plus one quick request check that both calls still send POST is enough.